Our GraphQL mutation and query classes, ProcessDigitalPaymentMutation among them, no longer match the Operation contract they implement. They need to conform again so the project builds and every operation keeps sending the same variables and returning the same data.

Today each operation builds its variables with `object : Operation.Variables`, treating Variables as an interface. It also overrides `wrapData(data: Data): Data` with non-null types. The Operation contract the project compiles against now probably defines Variables as a class that has to be subclassed through its constructor, with `wrapData` taking and returning a nullable value. A Kotlin override must match the parameter type exactly, so I can't keep the non-null signature or narrow it with a helper. The override itself has to become `Data?` to `Data?`. The anonymous object has to call `Operation.Variables()`.

Wrapping stays the identity, so a null now simply passes through. The `valueMap` bodies and their keys stay as they are, including `paymentType` going in as the enum object. The same fix applies to every other operation class. Where the return type is inferred, as in SaveCustomerPushTokenMutation, it becomes nullable on its own. Tests should pin that `wrapData` returns the same instance and returns null for null, and that `valueMap` keys still match QUERY_DOCUMENT.